SQL formatting misbehaves in three ways. The single-argument formatSql takes the wrong path. Fields with blank attribute names are skipped but left in the field list. A prefix delimiter at the second-to-last position is never detected. Formatted SQL should reflect all three correctly.

formatSql(String) currently calls format(sql, false). I expect it to route through the two-argument formatSql variant, so callers get the formatSql behaviour. That overload probably exists, and I still need to check its signature. In the field loop, a contFboSet whose attributeName is blank just continues, but the entry stays in fieldsList. Later code that walks or counts that list still sees it. Instead of only skipping it, I delete it at index i, step i back, and decrement fieldsListSize so iteration stays aligned. Other uses of fieldsList after the loop should be checked.

The delimiter scan runs while i < str.length() - 2, so index length-2 is never tested. I change the bound to length - 1. I need to confirm FTools.isDelemiter handles that index without reading past the end. Tests should cover a blank attribute between valid ones, and a delimiter at the second-to-last position.